The bind method in the calendar adapter is hard to read. Its incoming holder parameter is called holder2, and the economic-event branch casts it into a local called holder3, so a reader has to work out which "holder" each line means. One fallback log call also passes an empty argument array to the logger for no reason. I want the parameter and the event-row local to have names that say what they are, and the log call cleaned up. Behaviour must not change at all, because every calendar row type goes through this method.

Today onBindViewHolder takes its parameter as holder2. Each case of the switch on the view type casts it to a concrete holder: DayHeaderViewHolder, TimestampViewHolder, HolidayViewHolder, AdViewHolder, EconomicEventViewHolder, IpoViewHolder and DividendViewHolder. Most casts already go into descriptive locals such as timestampViewHolder, holidayViewHolder, ipoHolder and dividendHolder. The economic-event branch breaks that pattern. It casts into holder3 and then uses holder3 many times for the title, country, bulls, time, flag, data values, click listener and bottom separator.

The numbered names are the whole problem. They hint at a sequence that does not exist and hide the fact that there is a single incoming holder. The day-header case already uses the plain name holder for its cast, which makes the numbering even more confusing.

I will rename the parameter to viewHolder, a neutral name that does not clash with any case's local, and rename holder3 to eventHolder. I am leaving the day-header local holder alone. It is scoped to the switch, and renaming it as well would only add churn. A wider restructuring, such as moving each case into its own bind method, would probably be cleaner. I am not doing it here, because I want a change that is obviously behaviour-preserving.

Switch case bodies share one scope, so each new name must not collide with any other local in the switch. eventHolder and viewHolder are new names. The holder3 uses all sit inside one try block, so I have to rename every one of them there. That includes the use on which setOnClickListener is called, though the lambda passed to it never refers to the holder. The catch block reports the attribute id, and I should check that it does not touch the renamed local.

In onCreateViewHolder, the fallback Timber.d call passes new Object[0] as its varargs. I can drop that argument. Timber's d(String, Object...) takes zero varargs just as well, so the message and its formatting stay the same. That method still returns null when no view type matches, and I am leaving that alone.

No other file should need changes, because the parameter name is not part of the override signature that callers depend on. I should still confirm that the project compiles and that nothing reflects on the parameter name. Because this is purely a rename, the existing adapter behaviour is what a test should pin down. Binding an economic event should still set the title, the currency, the importance, the "HH:mm" or tentative time, and the preliminary and speech icon spans. The bottom separator should still be INVISIBLE before the current-time row (row_ID -2), GONE on the last item, and VISIBLE otherwise. The other row types should bind exactly as before.